The dialogs and data sources look up services through a locator whose class and method names are unreadable, for example `u5fe2.嚀(...)` and `u5fe2.嚀.嚀(...)`. Call sites are hard to read, hard to search and easy to misuse. Service lookup should go through a clearly named, discoverable entry point across the codebase, and every dialog's behaviour and reporting should stay exactly as it is today. That includes the recommended-room dialog's shown, operate and close events.

In the recommended-room dialog, the service locator `u5fe2` is used through a single-call form, `u5fe2.嚀(IBlinddate::class.java)`. It fetches `IBlinddate` to navigate to the room with source "9" and the room's `sid`. It fetches `IHiido` three times: the shown event "30900"/"0001", which is sent each time the view is created; the operate event "0002"/"1", sent when the button is tapped; and the close event "0002"/"2" in `onDismiss`, which is skipped when `operated` is true. Other files reach the same locator through a nested form, `u5fe2.嚀.嚀(...)`, so two spellings exist for one lookup. Neither of them says what it does. I'm switching this file to `AxisCenter.getService(...)` from `app.axis`, the same name the other Kotlin call sites are moving to, and the import changes with it. Java code uses `AxisCenter.ServiceLocator.getService`, so one named API covers both languages.

This is a mechanical rename. Each lookup still returns a nullable service, and the `?.` calls still skip quietly if a service is missing. The `operated` flag, `dismissAllowingStateLoss`, and the `!!` on `getRecommendRoom()` all keep their present behaviour. Whether `AxisCenter.getService` resolves the same registrations as the old locator still needs a look. Any other `u5fe2` or `u18cb` call site left behind needs converting as well. A test should confirm that the shown, operate and close events fire exactly as they do now, and that the close event is suppressed after an operate tap.